In HistoricalVolatility, two parameter names do not say what the arguments mean. The last argument of draw is named nGlobal, though it carries a highlight flag. The last argument of getValue is named nFlag, though it carries a visible count. Rename both so readers and maintainers can tell what callers pass, without changing any behaviour.

The draw method takes a last int named nGlobal, but the body never reads it. It forwards the rest, except nPeriod, to m_objChartGenerator.generateChart, and the global bounds it needs come from m_objPlotter.m_nGlobalMax and m_nGlobalMin. So the name nGlobal misleads a reader into thinking that argument controls global scaling. In getValue, the last parameter nFlag is just as vague. The part of the body I can see checks only nIndex and nStartIndex against m_objDataValue.size(), so I should confirm in the rest of the method that nothing depends on that argument before calling the change behaviour-neutral. The intended meanings are probably a highlight flag and a visible count, so I will rename them nHighlightFlag and nVisibleCount.

I am only renaming parameters, so the signatures stay compatible with the Indicator interface, and no caller needs to change. Java matches overrides by types, not names. I could also rename them in the interface declaration and in sibling indicators for consistency, but that is a separate cleanup and I am leaving it out here. No new test is needed, because behaviour does not change; the existing indicator tests compiling and passing is enough.